The profile screen reads the user's Tripora ID from a field the user model no longer has under that name, so the "Tripora ID" row is wrong or empty. It should show the user's actual ID, and the screen should still build against the renamed user fields.

In both branches of UserProfileContent, inside their own composer groups (-1434554071 and 1539612855), the code reads user.memberId. When that value is non-null it draws an InfoRow with the badge icon and the "Tripora ID" label. The user model has probably been renamed to match the backend, and the ID now lives in alridexId. Related classes are being updated the same way: Booking gains bookingId, bookingNumber, pickupLocation and pickupDate, vehicles gain vehicleId and registrationNo, and Banner gains linkUrl. So memberId no longer gives the right value.

The fix is to read user.alridexId in both places and leave the rest alone: the "Tripora ID" label, the null check and the group structure. Keeping the null check inside its own group means the rows after it keep their slots whether the ID is present or not. I still need to check other places that read memberId, and the model's serialization name. A test should show the row appearing with the alridexId value when it is set and being left out when it is null, in both branches.